Two image-loading faults need fixing. An avatar whose picture already matches its slot's width appears once, then fails when shown again from the cache. On the photo-selection step while offline, no connection-failed dialog appears, and no retry loads the photo once the network returns.

In the circular-crop path, `temp` is probably either a scaled copy of the source or `bitmap` itself when no scaling is needed. The code recycles `temp` whenever it differs from `output`, and `temp` is never the new circle bitmap. So when the picture is already the right width, the source `bitmap` gets recycled. That bitmap is probably the one held in the cache, so the next display finds it dead. The check should compare against `bitmap`, so that only a temporary copy is freed. A test with a 256-pixel slot, the same width as the picture, should show the avatar colour on two profile openings in a row.

For the offline case, one branch builds the connection-failed dialog and sets its options but never calls `createDialog`, so nothing appears. Another branch creates its dialog without any options. The retry probably needs the query uri, `retObj` and `methodName` to reload, so I give it an `ImageOptions` carrying those. A test should start offline, see the NO_INTERNET message, restore the network, press the retry button and then see the photo.